The page indicator listener on the car info screen is hard to read. It extends an unclear base class `G0.i_2`, overrides a method named `c`, and calls helpers such as `x4.i_2.j` and `k4.h.S` that reveal nothing about their purpose. The pager adapter type is just as vague. I want it to read as an ordinary ViewPager2 page callback with recognisable library calls, and to behave exactly as it does now.

Today `PageIndicatorListener` extends `G0.i_2` and overrides `c(int position)`. That method writes "position+1/total" into `binding.pageIndicator`, with the total taken from `pagerAdapter.items.size()`. When the activity's `pagerAdapter` is null, it calls `x4.i_2.j("pagerAdapter")` and then throws null. From the shapes involved, `G0.i_2`/`c` is most likely ViewPager2's `OnPageChangeCallback.onPageSelected`. `x4.i_2.j` looks like Kotlin's uninitialized-property exception and `k4.h.S` looks like `ArraysKt.asList`. I'll use those real names so the code documents itself. I'll also retype the adapter to `CarInfoPagerAdapter` to match how the activity and `CarInfoHandler` refer to it.

Behaviour has to stay the same. The label stays one-based, so position 2 of 5 shows "3/5". The null-adapter path still fails loudly, naming "pagerAdapter". `CompatHelper.joinNonBlank` with "/" stays as it is. The other references have to move together: `CarInfoActivity.pagerAdapter`'s declared type, the adapter class and its `items` field, and anything registering this callback, which needs a look. A test should check that selecting page 0 of three shows "1/3", that the last page shows the total over itself, and that an unset adapter still throws.